The view-masking helper no longer matches the shared view utilities, traversal framework and masked-view model it relies on. Those helpers now use different names for display metrics, view bounds, log descriptions, emptiness checks, mask-option lookup and the option builder. The masking traversal therefore does not build, and the walker cannot reach its visit and options hooks. The masking traversal should work against the current helpers with its behaviour unchanged, so that sensitive views are still found and masked in recordings. Callers and tests also need to read the set of sensitive rects the traversal collected, not just the clipped ones.

Today ViewMaskingHelper calls helpers by names they no longer have. It calls CircuitBreaker.getDisplayMetrics to size the display, ViewUtils.toDebugString and toShortString for log lines, ViewUtils.getScreenRect for a view's rect, and CollectionUtils.isMapEmpty and isCollectionEmpty. It asks traversalSettings.resolveMaskOptions for a class's mask options, builds options with ViewInfo.builder().masked(...), and passes cacheProvider.current() into SensitiveView.create. Its traversal overrides getTraversalOptions and onViewVisited. The reworked ViewTraversal dispatches to a BaseViewTraversal through visit(selector, viewId, view, depth), so the helper's hooks are never reached. ViewUtils now offers describe, getBounds and inputTypeName, and SensitiveView.create takes a boolean visibleBoundsFallback as its last argument.

The cause is plain drift: the shared classes were reshaped and this consumer was not. I want to move the helper onto the names that now exist and not add aliases back into the utilities. Aliases would leave two names for one operation, and the walker would still need the overrides renamed, because dispatch goes through visit. So I rename the overrides to getOptions and visit. The argument order stays the same: the walker's selector goes into currentTag and the view id into fullTag, which is how visitView already uses them. I switch every call site to describe, getBounds, getClassFlags, setMasked, inputTypeName, DisplayUtils.getDisplayMetrics and the overloaded CollectionUtils.isEmpty.

The SensitiveView.create argument needs more care than a rename. The old cacheProvider.current() fed the fourth parameter, which now decides between ViewUtils.getVisibleBounds and ViewUtils.getBounds. I use cacheProvider.isVisibleBoundsFallback() at all four creation sites: the canvas rects, clipped rects, sensitive rects and the rebuild from viewStates. I still need to confirm that this method on the provider returns the same flag current() did. If it does not, every mask rect is computed differently and masks can shrink to the visible part, or grow past it, without any error.

Some edge cases. toDebugString and toShortString both collapse into describe, so the log text changes, but those lines are only debug logs. The null-view case in describe prints "null", which keeps the logging calls from throwing. In collectRectsInside the weak-reference skip loop is unchanged. The rect now comes from getBounds, so I should check that getBounds gives screen coordinates as getScreenRect did, because parentRect.contains depends on both rects being in the same space. The same holds in reportOverlappedRects. I also have to confirm that CollectionUtils has isEmpty overloads for both a Map and a Collection; cachingParents is a stack and viewStates is a map.

Beyond the renames, I add getSensitiveRects next to getClippedRects, returning the sensitiveRects set that addSensitiveView fills. Other code and tests then read what the traversal marked sensitive directly, and do not rebuild it from buildResult. Other callers that used the old helper names, or the old override names on other BaseViewTraversal subclasses, probably need the same treatment. I will search the project for the removed names.

A test should run ViewTraversal over a small tree that holds a masked TextView, then assert that visit is reached and that getSensitiveRects holds one entry. The entry's rect should equal getBounds when the fallback flag is false and getVisibleBounds when it is true. With forceMask set, the entry should carry no text key. The test should also pin DEFAULT_MASK_OPTIONS as not masked. A ViewPager whose class options are neither masked nor clipped and that is not idle should resolve to masked options. An invisible view should return IgnoreChildren.